On the followers/friends screen, switching between the followers and friends lists after the first load does not mark a load as running. A later switch or back press can then skip cancelling a load that is still in progress. Leaving the screen also leaves it registered with the shared profile downloader, so a late result can reach a destroyed screen and keep it in memory. Both should be fixed.

The FollowersActivity sets mIsDownloading on the initial load and clears it when profiles arrive. It checks the flag before calling cancelDownload on a list switch or back press. The two list-switch handlers cancel when the flag is set, but they never set it again before starting the next load. After the first results arrive, every later switch leaves the flag false. A second switch, or a back press, then lets the earlier load keep running. I'll set mIsDownloading to true right after the cancel check in both the followers and the friends handler, and update the field comment to say so.

The listener in DownloadPowRankProfiles is static and shared by every screen, so a destroyed activity stays reachable through it. I'll override onDestroy to call the new removePowRankProfilesListener with mPowRankProfileSyncListener. That method only cancels the load and clears the listener if this screen's listener is still the one set. That matters when another screen has already replaced it, so I prefer it to an unconditional null. POWRankActivity gets the same onDestroy.

Tests should check that two quick switches cancel the first load. They should also check that destroying the screen clears the listener only when it is still the one set.